The three-pid finalize task's factory still expects its monarchy dependency as `unnamed.qu6`, an unclear type. Sibling factories name the same role `qu6` or `RealmMonarchy`. I want this factory, and the others that take a monarchy, to use the `com.zhuinden.monarchy.Monarchy` type. Then the wiring is readable and consistent, and a bound `Monarchy` instance is accepted instead of failing when the task is first built.

Today `DefaultFinalizeAddingThreePidTask_Factory` imports `unnamed.qu6`. Its `get()` casts `monarchyProvider.get()` to `qu6` before calling `newInstance`, and `newInstance` declares its monarchy parameter as `qu6`. Its class comment says it takes the same four inputs, in the same order, as `DefaultAddThreePidTask_Factory`. That factory names the role `qu6` too, while others such as `DefaultGetPreviewUrlTask_Factory` and `DefaultUpdateIgnoredUserIdsTask_Factory` use `RealmMonarchy`. The providers are raw, so nothing checks this at `create()`. If the graph hands out a `Monarchy` that is not a `qu6`, the cast in `get()` throws `ClassCastException` on the first call, as the existing comment warns.

I could leave the unclear name and wrap or adapt the value. But the parameter is already called `monarchy` everywhere, and one real type across all these factories is simpler. So I am switching the import, the cast in `get()` and the `newInstance` signature to `Monarchy`, and making the same change in every factory that takes a monarchy. The task constructors themselves probably need to accept `Monarchy` as well, and I still need to check them and the module that binds the monarchy provider. A null from the provider still passes the cast. A test should build the factory from providers that return a `Monarchy`, call `get()`, and assert that no `ClassCastException` is thrown and the task is created. It should also confirm that swapped providers still fail at `get()`.